On the bill of lading document, entering a customs office code in CUO.COD or in BOL.OPE.ONW.TRS.COD does not put the office name in the description field next to it. Users expect the name from the customs office table to show in CUO.DSC and BOL.OPE.ONW.TRS.DSC, the same way the other code lookups on this form fill their descriptions.

In D_Bol, two KR_HTConnector rules run on DATA_VERIFY. One is on CUO.COD and one is on BOL.OPE.ONW.TRS.COD. Each looks up the code in UN_CUO_TAB by CUO_COD and copies the CUO_NAM column into the target data. The target is currently the NAM element under CUO and under BOL.OPE.ONW.TRS. The form and the rest of the document work with the DSC element for these descriptions, for example CUO.DSC, which is disabled so users cannot type into it. So the copied name lands where nothing shows it.

The fix is to point both data arrays at de(DSC) and leave the lookup column as CUO_NAM. I will also update the comment so it says the name goes into CUO.DSC. I still need to check whether the NAM elements are used anywhere else in D_Bol or its interface. If they are not, they may need to be removed.

A test should check two things. Setting CUO.COD to a known office code fills CUO.DSC with that office's name. Setting BOL.OPE.ONW.TRS.COD does the same for BOL.OPE.ONW.TRS.DSC.